Two gameplay rough edges need covering. First, shears used in the fish-scaling recipe always come back one point more worn. When they are on their last use, this hands back a pair of shears with no durability left instead of letting them break. They should break, leaving nothing in that slot. Second, a bait box picked up as an item already shows its stored bait in the tooltip ("Bait: 1"). Placing that item again should give a box holding the same bait, and placing a box from the hand should use up the held item.

The remaining-items logic in GridRecipe's m_7457_ turns a bait bucket into an empty bucket. For any stack matching the shears item, it copies the stack and sets its damage to the current damage plus one, with no regard for max damage. Vanilla shears have a max damage of 238, so shears at 237 come back at 238. That is a tool with zero durability that never broke. I want the copy returned only when the damage plus one stays strictly below m_41776_(). Otherwise the slot keeps the default empty stack, which matches a normal tool breaking on its final use. I could route this through the usual hurt-and-break path. That needs a random source and would let Unbreaking skip the wear in a remaining-items call, so the plain comparison is more predictable. I also want the doc comment to mention the break case.

The recipe test keeps its check that fresh shears return with damage 1. It should add shears preset to damage 237 and assert that slot 2 of the result is empty. That pins the boundary from above, so an off-by-one that still returns shears at 237 fails.

The bait box test currently sets the block straight into the level through the block registry. That skips the item's placement path entirely. I want it to hold the baitbox item, use it on the block below so the box lands at (3, 0, 0), and assert the hand is empty afterwards. The rest of the flow then runs against a box placed the way a player places it, which also lets me drop the registry and ResourceLocation imports. At the end, the test already checks the picked-up item's tooltip reads "Bait: 1". I'll place that item on top of the existing box and read getBait() from the block entity at pos.m_7494_(), expecting 1. I still need to check whether the item's stored bait already reaches the new block entity on placement, probably through the item's block-entity data. If it doesn't, the block or block-entity side has to load it.